The draggable book in the item-select book game no longer fits the code around it. It still refers to a texture type with an unclear one-letter name and to one-letter tween methods. It also uses world fields and drag-container hooks that the world and base class now expose under other names or handle differently. The result is that the class does not build against the current world and drag framework.

I want the book to work against the current API with the same game flow:
- Dragging a book hides its picture slot.
- A wrong drop rotates it back and restores that slot.
- A correct drop settles it, attaches the picture and plays the word's voice.

The book entity does not build against the current world and drag framework. It imports a texture type named `t` from the g2d package, whose meaning is unclear. It drives its tweens through `Tween.c(...).d(...).a(...)`. It reads `mWorld.answer`, `mWorld.itemPanel`, `mWorld.flowerEntity` and `mWorld.itemEntities`, and it calls `setElevation`. It overrides `onDrag` and checks `getState() == 1` there. The sibling photo entity in another game is already moving from `t` to `TextureRegion`, and the new ice cream entity uses `TextureRegion` and `Tween.to(...).target(...).start(...)` directly. So this class is the one out of step. I'll bring it onto those names rather than adding aliases back into the world or base class. Aliases would keep two vocabularies alive for the same thing.

The concepts map across as follows. The word the player must match becomes `currentWord`. It is compared in the drop check, played in the settle callback and used as the picture file name in `attachPicture`. The draggable set becomes `choiceEntities`, which gets `setDraggable(false)`. The settle target for the picture becomes `bookEntity` with `setAttachmentRegion`, since `TextureRegion` is now the real type returned by `mAsset.getTexture`. The drag hook becomes `onDrop` with `getDragState()`. I'll keep the check ahead of the super call so it still sees the state from before the base class handles the event, and I'll update the comment to match. I still need to check that the world really exposes `currentWord`, `choiceEntities`, `pictureEntity` and `bookEntity` with these types.

The slot hiding is the part that changes shape. Today the book hides `itemPanel.findEntity("item_" + letter)` on touch and makes it visible again after a wrong drop. Here the letter is `(char)(mIndex + 97)`, so index 0 is `item_a` and index 2 is `item_c`. Now the slot is an attachment on the picture entity. On touch I clear it with `setSlotAttachment(name, null)`. On revert I restore it with the book's own region via `getContent().getRegion()`. That way the slot shows this choice's picture rather than some default.

`setElevation` becomes `setAlpha`: 1 on touch and 0 once the revert finishes. So after a wrong drop the dragged book fades out while the slot on the picture shows the choice again. I need to confirm that is the intended look and not a leftover that hides the book for good.

For edge cases, the letter mapping only holds for small indices, so the number of choices should stay within the slot names the picture actually has. The revert callback runs after `DURATION_REVERT`. A second touch during that window saves `mOriginalRotation` again, which is the same risk as today, so I'm not changing the timing. `moveToTarget` still turns off answers through `handleAnswer(false)` before the settle tween. Its position comment still describes a 200-wide book ending at viewX + 664.36 from the centre point viewX + 764.36. The class doc should say "current word" and "drop".

A test should pin down the following. A drop whose `mName` equals `currentWord` disables dragging on every choice, moves the book and plays `currentWord`'s voice. A mismatched drop leaves the choices draggable and, after the revert, sets alpha to 0 and puts the book's region back into `item_<letter>` on the picture entity. Touching index 2 clears `item_c` specifically.